When a line in the imported database file has the third field's text appearing earlier in the line, the importer cuts the info text at the wrong spot and stores garbled info. The info should always begin right after the comma that follows the third field.

Right now, in DatabaseImportTask, when splits has at least four entries, info is found with curLine.indexOf(splits[2]) with no start position. That returns the first match anywhere in the line. If the third field's text also shows up inside the first or second field, the cut starts too early and info ends up holding part of the earlier fields. The old comment even admits this. A full rewrite of the parsing isn't needed. The fix is to start the search just past the first two fields and their commas, meaning splits[0].length() + splits[1].length() + 2. Given how the fields are split, the third field should start at that offset, so indexOf finds it there. That holds as long as the line splits on plain commas with no quoting, which I should confirm against how splits is built.

The comment should be reworded so it no longer describes the bug, and I'll keep the "1,2,A/B,7,x" example. An empty third field is an edge case: indexOf of an empty string at that offset returns the offset itself, which still lands in the right place. For tests, I'd use a line whose first field contains the third field's text, such as "AB,2,A,7,x", and check that info comes out as "7,x". I'd also keep the plain example as a regression check, and check that id still comes from splits[3].